The redesigned benefits landing view model is not wired consistently with the other benefits factories. Its creation forces class initialization through a companion read, and it gets its list use case from a fragment-component helper. It should be wired the same way as the other factories, directly over the singleton's benefits repository.

Right now `create` in RedesignBenefitsFactory2 does two things that stand apart from the rest of the benefits wiring. It reads `BenefitsLandingViewModel.companion` into an unused local only to trigger class initialization. It also gets `GetBenefitsListUseCase` from `component.createBenefitsListUseCase()`. The sibling factories build their benefits use cases straight from `SingletonComponentImpl.provideBenefitsRepository2(component.appComponent)`, and the insurance use cases in this same method already take that route through `createInsuranceRepository`. I'll build the list use case the same way, with `new GetBenefitsListUseCase(...)` over `provideBenefitsRepository2`. I'll also drop the companion read, which nothing uses.

I'm not keeping the helper, because it hides which repository the use case gets, and the other factories are moving off such helpers too. One thing needs a look: whether `createBenefitsListUseCase` has other callers, or added any scoping or setup beyond the plain constructor. It also needs confirming that `BenefitsLandingViewModel` does not rely on eager companion initialization. A test should check that `create` returns a view model whose list use case wraps the singleton benefits repository.